In the software video player view, the `setRebufferingSize` override names its argument `mode`. The value is actually a buffering duration in milliseconds, so the name misleads anyone reading it. The bitmap resize helper also keeps a needless temporary variable. A tidy-up is wanted with no change in behaviour.

`setRebufferingSize(int mode)` just forwards its argument to `mPlayerRenderer.setRebufferingSize`. Calling it `mode` suggests an enum-like selector, but it is a size expressed as a time. I rename it `milliseconds` to match that meaning. The renderer method and the interface declaration probably use or document milliseconds too, and I still need to check that. A parameter rename does not affect callers in Java, so nothing else has to change for this to compile.

In the resize helper, `Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false)` is assigned to `resizedBitmap` and then immediately returned. I return the call directly instead. The arguments and the matrix scaling stay identical, so the output bitmap is the same.

Both edits are cosmetic. Existing tests, if any, should pass unchanged. At most, a test could confirm that the value given to `setRebufferingSize` reaches the renderer unaltered.